The app builds several PendingIntents (backup alarms, scan and push notifications) without stating whether they are mutable. Newer Android versions require that choice to be explicit and may refuse to create them. I want every one of them marked immutable.

Today the backup scheduler calls PendingIntent.getBroadcast with flags 0 when it schedules an alarm. It calls it again with only FLAG_UPDATE_CURRENT when it rebuilds the same intent to cancel. The notification helpers and the scan foreground notification likewise pass only FLAG_UPDATE_CURRENT. None of these say anything about mutability. When the app targets Android 12 or later, creating such a PendingIntent probably throws, so alarms and notifications would break. Nothing here needs a receiver or the system to fill in the intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into the existing flags rather than replacing them.

Cancel finds the alarm by component and request code, not by extras. I add the same immutability flag there too, to keep the two calls consistent. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minimum SDK before using it without a version guard.

Tests should assert that the scan and upload notifications' content intents report as immutable. A scheduler test should probably confirm that alarms 0 and 1 still stay distinct and that cancel still removes them.